When a partitioned execution fails, `run` currently throws the first partition failure as a bare exception. If it was not a RuntimeException, it comes out wrapped in a generic IllegalStateException. When several partitions fail at once, for example when two agents drop together, only the first failure surfaces and the others are lost. The execution should always fail with the client's own TestAccelerationException. The first failure should be its cause, and any later failures should be kept on it, so users can catch one type and still see every agent that went wrong.

Today ProgressTracker keeps a single `failure` field. On the first reportFailure it stores the throwable, or wraps it in an IllegalStateException if it is not a RuntimeException, and marks the tracker finished. Any report that arrives after `finished` is set returns early and is dropped. getFailure hands back that stored RuntimeException, so callers of run see the original IllegalStateException and nothing about the second partition that died.

I will replace the field with a collector that accumulates failures and produces a TestAccelerationException, using the new static `wrap`. The first failure becomes the cause, or it is returned as-is if it already is a TestAccelerationException, and later ones are added as suppressed. The edge case is a report that arrives after the execution already finished cleanly. That must still be ignored so a clean run is not turned into a failure afterwards, hence the `finished && hasNoFailures` early return. A late report after a real failure gets attached instead. I am not wrapping at the throw site in PartitionedExecution because the tracker is the one place that sees every report. getFailure no longer needs the tracker's monitor if the collector handles its own synchronization; that still needs checking in the collector.

The existing test that expected the same IllegalStateException must now expect TestAccelerationException with that exception as cause. A new test should start two scripted executors whose futures both complete exceptionally once the second partition starts. It should assert that the thrown exception's cause is the first failure and that its suppressed list is exactly the second.